The home screen's WebView setup and its forward/back key handling rely on bare numbers. The cache mode is set to 0, and the forward key is matched as the literal 125, with comments that also say 125. Readers cannot tell what these values mean without looking them up. The code should state its intent through the platform's named values, with no change in behaviour.

In HomeFragment, the WebView setup calls setCacheMode(0), and the key listener registered in registerBackKeyListener switches on keyCode. It handles KEYCODE_BACK by name but matches forward with `case 125`, which then calls goForward when canGoForward is true. Both literals are magic numbers. 0 is the value of WebSettings.LOAD_NORMAL, and 125 is KeyEvent.KEYCODE_FORWARD, so I can swap in the named constants and nothing changes at runtime.

Both constants are compile-time values, so the switch case still compiles. The two comments that say "前进：125" should say KEYCODE_FORWARD so they match the code. LOAD_NORMAL is deprecated in favour of LOAD_DEFAULT, but LOAD_DEFAULT is -1, not 0. Using it would change the value passed, so I keep LOAD_NORMAL. The same cleanup goes into the other files: notification priority, the SDK check against O, and the HTTP 200 response check. There is no behaviour to test beyond confirming that the forward and back keys still move the WebView through its history as before.